VoicePlayer sometimes fails to play a voice sequence, or hangs waiting for it, because the player can finish preparing before anything is listening for that event. And when a later clip fails to load, the player still reports itself as playing. Playback should start reliably, and the playing state should be cleared on failure.

Right now VoicePlayer sets the asset source for the first voice and calls mediaPlayer.prepareAsync() before it registers the OnPreparedListener. Preparation runs asynchronously, so if it completes before setOnPreparedListener is called, onPrepared never fires. Then the first clip never starts and nothing chains to the next one. Probably the latch is never counted down either, which leaves the caller waiting. The fix is to call prepareAsync() only after the listener is registered, still inside the same try block. I considered switching to synchronous prepare(), but that would break the existing async chaining.

Inside the listener there is a catch for IOException. It currently releases mp and counts down the latch but leaves playing set to true, so the player believes it is still busy. I'll clear playing there as well. A test should check two things: the prepared callback fires for the first voice, and after a failing asset load, playing is false and the latch has been released.